The room recovery logic sits behind the broad name RecoveryManager, which says nothing about what it recovers. Callers should reach it under a name that says it keeps voice-room state in step with the server. Mic recording and the periodic room-existence check must behave as before.

In this file, roomMicUpMicFig runs the mic-up request through asyncRequestWithResult. Afterwards it calls RecoveryManager.recordMicRecovery with the roomId and position from params and the recoverySessionEpoch, whether the request succeeded or failed. The recovery code is now an object named RoomStateRecoveryManager. It holds the room session, the pending request and mic state, and the 30-second scheduler. The old name has to go from every caller. Here that means the import and the one call site. DispatchHandler2's minute-by-minute onCheckRoomExist call needs the same fix through INSTANCE.

I am renaming rather than keeping a typealias or forwarding object. The new object already exposes INSTANCE and instance for Java callers, and two names for one lock-guarded singleton would only confuse readers. The argument list and the point where recording happens stay exactly as they are. The recording still comes after the request, on success and failure alike. Other files probably still use the old name or the old DownloadInfo type from getRecoveryInfo, so a full build is the real check. A test should confirm that a failed mic-up still records recovery for that room and position.